The cancel-order flow in the order details footer works, but its method names hide what it does. Tapping "cancel order" calls a presenter method named like a lifecycle teardown, which then calls a view method that sounds like clearing the UI but actually opens a confirmation dialog. Confirming calls another method named like a destroy hook. Anyone reading or extending this code is misled. The names should describe the real actions: a click, showing the dialog, and cancelling the order.

Today `onCancelOrderClick` in the footer view calls `presenter.detach()`, and the presenter's `detach` calls `view.clearView()`. In the view, that method dismisses any open dialog and builds a new confirmation `AlertDialog`. The dialog's confirm handler calls `presenter.onDestroy()`, which forwards to `navigator.cancelOrder()`. Behaviour is fine. The problem is the names: `detach` and `onDestroy` look like lifecycle hooks, so a later change could easily call them from teardown code and trigger a real cancellation. I'll rename them to `onCancelOrderClicked` and `cancelOrder`, and rename `clearView` to `showCancelOrderDialog`. Keeping the old names and only adding comments would leave that trap in place.

This is a pure rename, so the changes move together. The two interfaces `OrderDetailsFooterPresenter` and `OrderDetailsFooterView`, the presenter implementation, and this view all change. The comment on the `dialog` field also has to say `showCancelOrderDialog`. Any other callers, mocks or tests that use the old names probably need updating too. A test should check two things: a click leads to `showCancelOrderDialog`, and `cancelOrder` calls `navigator.cancelOrder()`.